The app-info helper class has grown a confusing API. It has two APK-parsing entry points, a separate ApkInfo type whose display name is called `label`, and inconsistent names like `getAppLabel` and `logger`. Callers should work with one clear, consistently named set of package helpers.

In this backup loop, each APK file in the backup directory is parsed with `AppInfoUtil.getApkInfo(packageManager, apkFile)`. That call returns an `AppInfoUtil.ApkInfo`, and its `label` is passed to `BackupApk`. The very next line already reads `apkInfo.appName`, so this type carries the display name under two field names. I am folding everything into one `AppInfo` type, with `packageName`, `appName`, `versionName`, `versionCode` and `filePath`, plus a single `getApkInfo` entry point. Keeping `parseApk` and `ApkInfo` as aliases would leave the confusion in place.

Here that means declaring the local as `AppInfoUtil.AppInfo` and passing `apkInfo.appName` to `BackupApk`. The null check stays as it is. Other call sites must move at the same time. `CleanItemBuilder` and `ApkVisitor` switch from `parseApk` to `getApkInfo`. Callers of `getAppLabel` move to `getAppName`, `logger` becomes `LOG`, and `resetSystemBars` becomes `prepareStatusBar`. `JunkCacheScanner`'s `isExcluded` check becomes `isAppInstalled`, and I still need to confirm those two have the same meaning there. A test should check that a parsed backup APK gets the same display name `label` gave before, and that an unparseable file still takes the null branch.